The registration success binding exposes its views under names taken from layout ids, such as tvAccountCreated1 and clContactCustomerCare. These names say little about what each view is for and are easy to confuse. Code that reads them should see descriptive names for their role on the screen, such as title, message, description, continue and close. Every field must still hold the same view it holds today.

Today RegistrationSuccessBinding4 has seven public final fields. Its constructor copies each argument into the field of the same name: clContactCustomerCare, clMain, tvAccountCreated, tvAccountCreated1, registrationSuccessText, tvRegistrationSuccessful and tvSomethingWrong. The names come from the layout's view ids, not from what the views do. I want to rename six of them. clContactCustomerCare becomes closeButton, tvAccountCreated becomes messageText, tvAccountCreated1 becomes descriptionText, registrationSuccessText becomes continueButton, tvRegistrationSuccessful becomes titleText and tvSomethingWrong becomes teamText. clMain is already clear enough, so it stays. The field types and the super(2, view, null) call do not change. Some new names do not match their types exactly, for example continueButton is a TextView and closeButton is a ConstraintLayout. I keep that mismatch because changing which view a field holds is out of scope.

I rename only the fields and leave the constructor parameters as they are. Arguments are passed by position, so whatever builds this binding keeps working without edits. Renaming the parameters too would add churn and give no benefit to readers. The risk is getting an assignment crossed, so each field has to take the same argument it takes now. Every reader of the old field names also needs updating. That probably includes the updateUi implementation and the handler that reads views when the user goes on to KYC upload, though I still need to look at those. A compile of the whole project will catch any reference I miss. A test should build the binding with distinct views and check that each renamed field returns the view passed in its old position.